Every scan & go screen that shares the global view model has to clear each one-shot event (error message, delete info, unknown product dialog, cart from another store, item deleted) by hand inside its observer. If a screen forgets to, a screen opened later shows the same snackbar or dialog again. The shared events should each be delivered once without every observer having to remember the reset.

Today CartActivity and ScanProductActivity observe events such as errorMessage, deleteInfoArticle/deleteInfoItem, showDialog, itemDeleted and cartFromOtherStore through LiveDataMaps.observeEvents. Each callback first sets the LiveData back to null, and the comments explain why: the view model is shared, so a screen opened later would otherwise find the stale value. The rule is spread across every observer, and it is easy to miss. A new screen, or a new event, that leaves out the reset brings the bug back.

I want to move the "consume once" rule into the view model itself. ScanExpressGlobalViewModel can back those fields with a private MutableLiveData subclass that wraps each observer. That wrapper skips null, clears the value, and then forwards it. The activities then keep only their real work. State fields like storeId, loading and shouldFinish stay plain MutableLiveData. I still need to check whether LiveDataMaps.observeEvents also filters nulls or goes through observe on the LiveData. My wrapper overrides only observe, not observeForever, so anything that uses observeForever would miss the clearing. A test should check that a posted error reaches the first observer once and is gone for an observer added after it.